The DetailInjectorHost callback is named showHeader, but it has nothing to do with headers: every implementation only runs Dagger injection on the activity or fragment. The method should be renamed to say what it actually does, so readers stop misreading when the lateinit fields get filled.

Today ComponentInjector hands the DetailComponent to any activity that is a DetailInjectorHost. Through FragmentComponentCallbacks.onFragmentPreCreated, it does the same for fragments, calling showHeader(component) on each. Every host I have checked uses that method only to plus a module onto the component and inject itself. The comments keep warning that lateinit fields throw until "showHeader" has run, which is confusing. The interface declares nothing else, so renaming its single method to inject is the clean fix. I prefer that to adding a second method with a forwarding default, which would only leave two names for one thing.

The rename has to reach the Java interface and its doc comment, every activity and fragment override, the comments that mention showHeader, and the test probes and DependencyGraphTest. In ComponentInjector the explicit casts after the `is` checks are redundant because of the smart cast, so I'll drop them while I'm here. The existing tests should keep pinning down two things: the component reaches the activity, and it reaches fragments before onCreate.